The alert helper in Main is called with bare numbers like 0 and 1 everywhere, so it is hard to tell an error call from an info call. The existing ERROR and INFO fields can also be reassigned at runtime. Callers and the dispatch should use fixed, named alert kinds.

Right now Main declares ERROR = 0 and INFO = 1 as public static but not final, so any code could reassign them. Nothing seems to use them anyway. message() switches on the literals 0 and 1, and protect(), FileBrowser, VirusScanner and BaseUpdater all pass raw numbers. The root issue is that the fields are not constants. Java only accepts compile-time constants as case labels, so the switch cannot name them, and the literals stay. Making both fields final fixes that, keeps the numeric values unchanged, and lets me write case ERROR and case INFO. A separate enum or class would be heavier and is probably not available in this MIDlet setting.

After that, every call site needs to use Main.ERROR or Main.INFO instead of the digit. That covers protect() inside Main and the callers in FileBrowser, VirusScanner and BaseUpdater. I keep each caller's current kind, so none of them changes behavior. The case 2 branch has no named constant and stays a literal for now. A test should check that message() with ERROR builds an AlertType.ERROR alert titled "Xato", and with INFO an AlertType.INFO alert titled "Xaqida".